Several places refer to a nested RecyclerView adapter through an unclear one-letter type `g` from androidx.recyclerview.widget. The code should refer to the library's ConcatAdapter by its real name, so the type checks read clearly and keep compiling against the library.

In this fragment base class, a loop walks the children of `concatAdp`. For each child it checks `adp is g`. If the check passes, it steps through `adp.G()` looking for a `ResultsFragment`. The only problem is the type name. The child is really a nested ConcatAdapter, and `g` hides that, so readers cannot tell what is being matched. I am switching the import and the `is` check to ConcatAdapter rather than aliasing `g`, because an alias would keep the unclear name alive. The same rename has to happen at the other call sites: AisoResultFragment, ResultAppTagFragment, BaseAdapterBinder, LambdaGroup and HomeFragmentCallback2. Any remaining `is g` checks elsewhere still need a look.

This file keeps calling `adp.G()` inside the loop. Other sites move to `adapters` or `getAdapters()`. I still need to confirm that `G()` resolves on ConcatAdapter; if it does not, it should become `adapters` as well. A test should build a root concat adapter that holds a nested ConcatAdapter containing a ResultsFragment, and check that the fragment is found.